In ExpandResultSerializer, the loop that writes the custom xmlns declarations on the result element uses the opaque names x and nSpace. nSpace actually holds the prefix and x holds the namespace URI, so the code reads backwards and invites mistakes such as swapping the two writes. The names should say what each variable holds. The emitted XML and the debug print must not change.

The loop walks the key set of map. Each key is the namespace URI, and map.get of that key gives the prefix. It skips null or empty prefixes and those equal, ignoring case, to nspXSI, nspPLM or nsp3DXML. For each remaining entry it writes xmlns:prefix="uri". Right now the key is called x and the prefix nSpace, which is misleading because "namespace" is really the URI. I rename x to uri and nSpace to prefix everywhere in the loop, including the println. The iteration stays the hand-rolled hasNext/next with a null sentinel, and the output text stays the same. I am not rewriting the loop structure, because a pure rename keeps behaviour identical and easy to review.

A related cleanup in the sibling serializers applies the same kind of naming to their attribute vectors and flags, so these names stay consistent across files. A test only needs to pin down the output. Given a map with one custom URI to prefix entry and one reserved prefix, the serialized opening tag should contain exactly one xmlns:prefix="uri" declaration. It should also come out byte-for-byte the same as before.